The parser carries a little public surface and test coverage beyond what we mean to support. That includes the distinct, order-by and limit accessors on select, delete and update statements, the recorded statement label, and tests for Oracle, DB2 and Access behaviour and MySQL misspelled-keyword positions. Trim these back so that only supported behaviour is promised and tested.

Right now `classify` in `TSqlParser` checks for a leading identifier followed by ":" when the tag is not 'o'. When it finds one, it stores that word in `info.label` and then moves `i` and `next` past it. I want to keep the skipping, so that a labelled MySQL or DB2 compound statement still classifies by its real first word, but stop storing the label. Whatever reads `StatementInfo.label` still needs a look, and probably the field itself can go. I'll reword the javadoc so it says the leading words are read past the label.

`getSelectDistinct`, and `getOrderByClause` / `getLimitClause` on delete and update, are public getters I don't want to promise. The fields probably stay because parsing still fills them, but any callers of the getters have to be found and removed first. The tests that pin the dropped behaviour go as well: `misspelledKeywordIsSyntaxErrorAtItsPosition`, `oracleAndDb2ErrorsReported` and `accessSplitAtSemicolon`. The remaining tests, such as `errorAtEndOfInputIsAtTheLastToken` and the MySQL case-statement checks, should still pass unchanged. Together they show that classification past a label and error reporting otherwise behave as before.